The toFetchCallback helpers on AbortableFuture and InvocationFuture never call back. When a caller passes a FetchCallback, nothing reaches it, neither success nor failure nor exception, so anything built on these helpers hangs or silently drops results. The callback should fire once the SDK future completes. Success should deliver the value, converted where a converter is given. Failure should deliver the SDK code with "failed", and an exception should deliver -1 with the exception message.

Each of the three toFetchCallback extensions builds an anonymous RequestCallback whose onSuccess, onFailed and onException forward to the FetchCallback, with logging through ALog. But the object expression is only evaluated and then thrown away. It is never handed to the future, so the SDK has no listener and the FetchCallback is never invoked. The fix is to pass that object to the receiver's setCallback in all three functions: the converting AbortableFuture variant, the plain AbortableFuture variant and the InvocationFuture variant. I'm keeping the existing forwarding logic, the error mapping described in the comment and the null-safe callback?. calls exactly as they are. Only registration is missing, so there is nothing to redesign.

For a test, the futures can be written as lambdas, since setCallback is probably their only abstract method, and each lambda can invoke the callback right away. I want to pin all three paths. A success run through the converter should produce the converted value, such as "size 7". An onFailed with some code should give that code with "failed". An exception should give -1 plus its message. One test listener collecting the results in order covers both the AbortableFuture and InvocationFuture overloads. A null callback simply no-ops through the safe calls.